The popup and scene classes spell out full AndEngine package paths inline for almost every type they use, such as the scene, text options, move and scale modifiers and anchor-point helpers. Constructors, fields and animation setup are long and hard to scan, and the same long paths repeat throughout. I want these classes to refer to engine types by their short names, the way normal Java code does, while keeping score popups, level popups, the settings dialog and the main screen behaving exactly as they do now. This is a readability cleanup only and must not change behaviour.

In the score popup class, the `scene` field, the constructor parameter, the `TextOptions` passed to each `Text`, and every `MoveModifier` and `ScaleModifier` are written with their full `org.andengine...` paths. `newMoveScore` calls `org.andengine.entity.layout.AnchorPoints.getTopCenterPoint(null)` the same way. The file already imports `Point2f`, `Text` and `HorizontalAlign`, so the inline paths are inconsistent as well as noisy. There is no collision that would force qualification, so the fix is to add imports for `Scene`, `TextOptions`, `MoveModifier`, `ScaleModifier` and `AnchorPoints` and use the simple names.

I am choosing explicit single-type imports over `org.andengine.entity.modifier.*`-style wildcards. They make clear exactly which engine types each class depends on, and they avoid ambiguity if two wildcard packages ever expose the same simple name. The easing arguments `org.andengine.e.h.a.b.getInstance()` and `org.andengine.e.h.a.e` have unclear names. I am leaving them fully qualified for now rather than importing short names that would read no better. They can be handled separately once their meaning is pinned down.

The same cleanup applies to the other classes that pass this scene around or build similar effects. `LevelPopup` declares its scene, star textures, pass sprite and reward pulse modifier with full paths. `SettingsPopup` builds its nine-patch background, effect sprite and close-button region that way. `ScreenMain` even extends `org.andengine.entity.scene.Scene` by its full name and creates its `Background` inline. Each of these gets imports for the types it actually uses, including `TextureRegion`, `Sprite`, `IntSize` and `TexturePackTextureRegion`. Before importing each simple name I need to check that no class with the same name already exists in the importing file's own package, because otherwise the meaning of a name could silently change. Any remaining fully qualified references in files I haven't opened still need a look.

Nothing here should change runtime behaviour: durations such as 0.3f and 1.0f, the scale values, the upward offset of 80, the `point.y + 100` target, and the listeners all stay as they are. The main check is that the project compiles with no unresolved or ambiguous names. A manual or instrumented check should then confirm that score popups still rise and fade and detach, move-score texts still travel to the top centre, and the level, reward and settings popups still appear as before.